Comparing or hashing OfferRewardIconUrls values can block on network lookups and can treat different URLs as equal when their hosts resolve to the same address. Equality and hashing should depend only on the URL text, so they stay fast, offline and predictable.

Today equals compares the light and dark fields with their own equals, and hashCode combines their hashCode values as 31 times light plus dark. These fields are java.net.URL instances, and URL.equals and URL.hashCode resolve the host name. That means a plain equality check or a put into a HashMap or HashSet can stall on network access. It also makes the result depend on the network, so two URLs with different host names can compare equal if they resolve to one address.

I compare toExternalForm() strings for both fields instead. I keep the URL type rather than switching the fields to URI or String, because that would ripple out to callers. hashCode has to use the same string forms so that objects that are equal still have equal hashes. The 31 * light + dark shape stays, so swapping the two URLs still usually changes the hash. Tests should check that URLs with the same text are equal and hash alike, that swapped light and dark values are not equal, and that a host that does not resolve does not affect the result.